The video test job still pulls its crash reporter, result record and job base types from the old com.measurement.sdk packages. Those types now live in the app's own packages, so the job should build against them and emit finished video results the same way as before.

VideoTestJob imports CrashReporter, VideoResultRecord, Job and JobIdFactory from com.measurement.sdk.common, core.jobs.results and domain.job. When a run finishes normally, meaning testResult is non-null and the completed flag is true, it builds a VideoResultRecord.NewVideoResult. The record now lives in app.jobs.results as a sealed class with two variants, Progress and VideoResultItem, and Job and JobIdFactory sit in app.measure.callback. So the old imports and the NewVideoResult constructor no longer resolve.

I'll point the four imports at app.common.crash, app.jobs.results and app.measure.callback, and build VideoResultItem in place of NewVideoResult. The arguments stay as they are: jobId, scheduledTime, subTaskName and so on. I'll leave the other com.measurement.sdk imports, such as ApplicationFlags and HeadlessVideoPlayer, alone, because I haven't confirmed that they moved. The guard on completed stays the same, so an interrupted, cancelled or timed-out run still produces no result. Probably the best test is one that checks the finished record serialises with is_progress_result set to false.